The fragment argument builders are inconsistent. Some name their static injector restoreArguments and others injectArguments, and every builder creates its fragment with newFragment(). Callers should get one predictable API across all builders: create with build() and inject with injectArguments. That way the vote, prediction and dialog fragments can be constructed and wired the same way.

Today VoteFragmentBuilder exposes newFragment(). It creates a VoteFragment and hands it the builder's shared arguments Bundle. Its Javadoc for the injection method contrasts itself with newFragment(). The sibling builders do the same, and the prediction builders also call their injector restoreArguments, with comments that refer to that name. So the problem is naming drift, not behaviour. I'm renaming the factory method to build() and keeping its body unchanged, so the same Bundle object is still shared by every fragment one builder makes. In the prediction builders I'm also renaming restoreArguments to injectArguments. A deprecated alias is an option, but it would keep both names alive, and the goal is a single convention.

The Javadoc links and comments that mention newFragment or restoreArguments have to change too, or the references go stale. Every call site in the project probably needs updating, along with any other builders I haven't renamed yet. The Dagger FragmentComponent gains inject entries for the acts2 fragments, VoteFragment among them. A test should check that build() returns a fragment whose arguments are the builder's bundle. It should also check that injectArguments still throws IllegalStateException when no arguments were set.